When the effect gallery on the main screen decodes a thumbnail and runs out of memory, the adapter returns nothing for that position, so the gallery is handed a null view and can break or lose the slot. Any thumbnail that fails to load should still leave a placeholder item of the usual size at that position, so the gallery keeps working and its positions stay lined up.

Right now getView in Bubble_Effect_Adapter catches OutOfMemoryError, logs it, and sets the ImageView to null, so null is what gets returned for that position. Gallery probably expects a real view from every adapter position, so a null here risks a crash during layout, or at least a missing slot that shifts the other items. I'd rather not retry or downsample inside the catch, since memory is already tight. The simplest fix is to hand back a plain ImageView with Gallery.LayoutParams of 100 by 100 and no drawable. That keeps the item count and spacing predictable and leaves the adapter's normal path as it is.

For the test I want the OOM path to be deterministic. I'll wrap the activity in a ContextWrapper whose Resources subclass throws OutOfMemoryError from getDrawable(int, Theme). I'm assuming that is the call the adapter's decode path hits, which still needs a check. Then I build a Gallery on that context with a Bubble_Effect_Adapter, measure it, lay it out at 480 by 100, and assert that the first child is 100 wide. Separately, Bubble_Glob.applogo1 has the manfashiophotosuit logo in both its first and second entries. The first entry should be the cakephotoframe logo, and a uniqueness assertion in Bubble_GlobTest will catch duplicates like this in future.